When a profile photo upload gets a non-200 answer from the server, the app never learns that it failed. The "uploading" overlay on the settings screen stays up indefinitely, and the user cannot tell that the photo was not saved. A refused upload should be reported as a failure, so the overlay goes away and the screen is usable again.

In OauthProfileUpload, only an exact 200 counts as success. That branch updates the image cache status and calls callback.onUploadSuccess(). Any other response code falls through silently, and the class comment says that on a non-200 neither callback fires. The exception path ends the attempt some other way, probably by setting the same succeed flag, but I still need to look at how succeed is turned into a failure callback after the try block. The settings screen shows profileuploadinglayout while the upload runs and probably hides it only from a callback. So a server refusal leaves the overlay visible forever. The smallest fix is an else branch that sets succeed to false, so a non-200 goes down the existing failure path rather than a new one. It must not call the failure callback directly, because that could make it fire twice and break the at-most-once rule. The class comment and the inline comment then need to say that a non-200 reports a failure.

For the test, the existing Android 13 take-photo job test can drive this end to end. I make the mock server answer the photo PUT with a 500. The test still checks that the request arrived, then waits until settings.profileuploadinglayout is GONE. That pins down that a refusal really reaches the UI and clears the overlay.